This screen and several sibling activities do not build against the real Android, AndroidX and RecyclerView APIs. They call methods and types with unclear names, such as `z2` on the layout manager, and implement a `reloadData` method that `LoadMoreListener` probably does not declare. The code needs to use the real library names so the app compiles, with list layout, paging and broadcast handling behaving as before.

Today `InternationalActivity` overrides `reloadData()` as its `LoadMoreListener` callback. The interface's method is probably `onLoadMore`, so that override does not line up. When it builds the adapter, it calls `layoutManager.z2(false)`, which is not a `LinearLayoutManager` method. The intent is clearly to keep the list in normal order, so `setReverseLayout(false)` is the real call. Other activities have the same kind of problem. They call `adapter.j()` where `notifyDataSetChanged()` is meant, `u0()` where `isVisible()` is meant, extend `f.b_2` instead of `AppCompatActivity`, and import helpers from packages with unclear names. I'm fixing this project-wide rather than adding local wrappers that would keep the odd names alive.

For the fcm receiver I'm switching from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which means importing `Context`. The framework overload and that flag depend on the platform level, so the minSdk still needs a look. A test should confirm three things: the build succeeds, the list is not reversed, and scrolling to the end triggers `loadRepresentatives` through `onLoadMore`. It should also confirm that the receiver is registered not exported and still paired with its unregister.